Sharing from the main screen still depends on the old Umeng social SDK API: SocializeListeners.SnsPostListener, SocializeEntity and the UMShare helper. The project is moving to the newer Umeng share SDK, so this code has to work with that SDK before the old one can go. When the page asks to share, the user should still get a share panel filled in from the share data. The listener should keep logging which platform the share finished on. Without this, the share flow holds back the SDK upgrade and may stop building once the old classes are gone.

Right now, when the handler in MainActivity receives GET_SHARE, it builds a UMShare from the activity and shareDto. It then calls onClickShare and passes sharePostListener. That listener implements SocializeListeners.SnsPostListener, which has two callbacks: onStart() with no arguments, and onComplete(SHARE_MEDIA, int, SocializeEntity). The completion log prints the platform, the status code, and arg2.getRequestType(). All of this ties the activity to the old Umeng controller classes.

The newer SDK has a different callback shape. It uses UMShareListener, where onStart receives the SHARE_MEDIA, and onResult reports success for a platform. There is no status code and no SocializeEntity. So MyShareListener has to implement UMShareListener. onStart gains the SHARE_MEDIA parameter. onComplete becomes onResult, and the log line keeps only the platform, because the status code and the request type no longer exist.

I want to replace UMShare with a helper built on the new SDK, UmengShar, rather than call the share API inline in the activity. Its constructor takes the listener, the activity and shareDto, and opens the share itself. That way the handler case becomes a single construction. The old null check after `new` was pointless, since a constructor never returns null, so it goes away. The field type changes to match. The imports for SocializeEntity and SocializeListeners go, UMShareListener comes in, and SHARE_MEDIA stays.

UMShareListener probably also declares error and cancel callbacks. I need to check the interface in the SDK version we bundle, because if those callbacks exist, MyShareListener must implement them or it won't compile. The UmengShar helper also needs a look: it should handle a null or partly filled shareDto itself, since the activity no longer guards anything. For testing, the important check is that a GET_SHARE message opens the share UI using shareDto's content, and that finishing a share logs the right platform.